Robolectric tests that tap views can lose their first tap. The app's single-click guard keeps the time of the last click in a static field, and that field persists from one test to the next in the same JVM. A tap from an earlier test can then swallow this test's opening tap, so results depend on test order. Every test should start with no remembered click.

Right now the tap helper in WalletJobsTest, the click method, resets the guard itself. Before calling performClick it writes 0 into SingleClickAspect's mLastClickTime through a long, unclear accessor, ajc$inlineAccessFieldSet$…$mLastClickTime. That covers taps made through the helper. Any tap a test makes some other way, and any tap in a test class that has no such helper, still sees the timestamp left by the test before it. MineJobsTest's tap helper has the same copy of the accessor, and other test classes such as ChatPriceHintTest, HomeFeedTest, ImTest and ProfileTest have nothing at all.

I'll put that accessor call behind one small class, Clicks, with a forgetLast() method, in com.meldatra.tmyl.bean.aop. Then no test has to spell out the odd name, and if the field changes only one place needs fixing. Each affected test class gets a @Before method that calls Clicks.forgetLast(), so every test starts clean wherever its first tap comes from. The helpers keep their own reset too, now through Clicks, because taps later in the same test also have to get past the single-click window. The test I care about is order independence: a class whose first action is a tap has to pass when it runs right after a class that tapped.